Callers such as the errors list adapter and the new EepromErrors factory test read each EEPROM error record as status, count and hours. The EepromError accessors don't offer these names, and the status flag can't be read at all. Expose these fields by what they mean.

EepromError holds a flag, an action, cylinderBits, highBit and value. It exposes getCylinderBits, getHighBit and getValue, but has no getter for the flag. Those names describe byte layout, not meaning. Elsewhere the code already calls getCount() on an error (the adapter's count column), and the test I'm writing reads getStatus, getCount and getHours. So I'll rename the accessors to getCount, getHoursOverflow and getHours, and add getStatus returning the flag byte. I'll keep the fields as they are, because only the public vocabulary needs to change. Adding aliases next to the old names would leave two ways to read each field, so I'm renaming outright.

Any remaining callers of the old getters have to move over; I still need to search the project for them. The test should build a record with flag 1, action 2, count 3 in bits 3–6 and value 40. It should then check that status is 1, count is 3 and hours is 40 on the third record.